When the player taps the main-menu button on the game screen, the activity just closes. It hands nothing back, so the home screen never shows its return message, even though the sibling screens do send one. Leaving the game should behave the same way as leaving those screens.

Right now the button_mainmenu case in onClick only calls finish(). The result stays at its default, so whatever launched this activity gets no RESULT_OK and no "returnStr" extra. According to the comment I'm adding, the home screen shows returnStr on RESULT_OK, and the other screens already set it. I'll build an Intent, put "returnStr" into it, call setResult(RESULT_OK, intent) and then finish(). Setting the result inside the button handler, rather than somewhere more general, keeps the change matched to the explicit menu exit. Other ways out, like the back key, probably still return no result. I'll need to check whether that's acceptable.

A few related edits go along with this. The board view's bitmap array is now called Bitmaps, so the loop in releaseBoard, which runs i from 0 through 51, has to use the new name. showToast becomes package-private so other classes in the package can call it. A test should launch the activity for a result, tap the menu button, and check that RESULT_OK comes back along with the returnStr extra.